On the podcast episode screen, downloaded episodes do not stay downloaded. Just opening the menu, refreshing the options, or starting playback seems to throw away the cached copy. After that the screen offers "Download" again instead of "Delete", shows "Buffering" for an episode the user already saved, and streams it instead of playing the local file. Checking whether an episode is cached should only look. It should never change the cache. A downloaded episode should stay on the device until the user deletes it, and every option and status on the screen should reflect that.

Everywhere this activity needs to know whether the current episode is already in the cache, it calls `audioCacheService.remove(...)` and treats the boolean result as "is cached". That happens in several places: the play path that decides between playing from cache and streaming, the two places that decide whether to show the buffering status text, the options-menu refresh that toggles the download, cancel-download and delete items, and the context-menu builder that adds the download-and-play, download and delete entries. The name `remove` strongly suggests the call deletes the cached file and reports whether something was there. If so, every one of these checks is destructive.

That explains the symptoms. The first check on a cached episode probably returns true and deletes the file, and every later check returns false. One menu refresh can lose the file on its download check and then hide the delete item. Opening the context menu can lose the file on its download check and then leave out "Delete". Pressing play takes the cache branch once, and the file may vanish right after. The menu-refresh code runs twice for download and then for delete, so the second call in the same method is already likely to see the opposite answer from the first.

The fix is to ask the cache a read-only question at every one of these sites, and `isDownloaded(uri)` is the query I want. I still need to confirm that the cache service exposes it with the same URI argument and pure lookup semantics. The real delete action, reached from `MENU_DELETE`, is the one place that should mutate the cache. That handler lives elsewhere in this activity, and I must leave it calling the removing method. A blanket rename is wrong: I only replace the calls used as conditions. I don't want a local flag cached per track either, because the cache can change through downloads finishing in the background, and the service is the source of truth.

The null handling stays as it is. The play path and both buffering checks already guard against `audioCacheService` being null before calling it. The context-menu block sits inside a check that the service and the playlist are non-null. Both menu-refresh methods call the service without a visible guard right there. I'm not changing that, but it is worth a look to confirm their callers only run once the service is bound. Local and stream-only items never reach these checks, because each is gated on `isRemote()` or `isStreamOnly()`. Their behaviour is unchanged.

The same misuse appears in the sibling episode activities (`Podcast30030_Episode`, `Podcast30032_Episode`, `Podcast30033_Episode`, and probably others). They share this code shape, so I'll make the identical substitution there: play-from-cache, buffering, menu visibility and context menu. Otherwise the bug survives on the other screen variants. I should also search the project for any remaining `remove(` call on the cache service used inside a condition.

For tests, the key property is idempotence. Mark an episode as downloaded, then invoke the options-menu refresh and the context-menu build several times. The file must still be in the cache, the delete entry must stay visible, and download must stay hidden. Playing a cached remote item must send the PLAY intent without showing "Buffering". An uncached remote item must still show "Buffering" and offer download. Finally, choosing the delete action must actually remove the file, and afterwards the download option must come back.